In getErrorData, the local variable that holds the parsed response JSON is named dataInterceptor. That name suggests an interceptor or some middleware object. It is really just the JSONObject built from the response string. Anyone reading the normalization logic for broker, priroviaAuthToken, signup and the key copy has to stop and work out what it is. Please rename it to something that says plainly it is the parsed response. Behaviour must stay exactly the same: same early return for lead responses, same normalization, same output.

Right now getErrorData parses the non-empty response string into a JSONObject stored in dataInterceptor. If that object has leadId or leadAccepted, it returns it unchanged. Otherwise it reads broker, priroviaAuthToken and signup from it. The broker and token fall back to the stored values only while userConnected is true. The signup string is converted with toBoolean(). Next it removes from the parsed object every key already placed in transactionResponse, and copies the remaining keys across. The logic is fine. The problem is only that the variable name misleads the reader about what it holds.

I'm choosing responseJson because it says both what the value came from and what type it is. It also sits naturally next to transactionResponse, and it makes the removal step easy to read: drop the already-normalized keys from the response JSON. I'm doing a pure rename of this local variable and leaving the surrounding code alone. I won't pull the normalization out into helpers or change how JsonFieldReader is called, because the goal is readability with zero behaviour risk. The variable is local to this function, so no other file should need to change. I'll still search for the old name in case a comment or log message mentions it.

Every use needs to change together: the has checks, the toString return, the three readString calls, the getString for signup, the remove inside the keys loop, and the final keys/get copy. Missing one would be a compile error, not a silent bug. For tests, I'd pin down the current behaviour so the rename provably changes nothing. A lead response should come back unchanged. A response broker should override the stored one. The stored broker and token should become null when the user is disconnected. A signup of "TRUE" should become true. Extra keys should be copied without overwriting the normalized ones.